The portal manager still carries explicit casts on values returned from session-cache lookups and from persistence-provider loads, plus one cast of a local variable to the type it is already declared as. The lookup and load APIs are probably now typed so that these casts add nothing, and the IDE and compiler flag them as redundant. That noise hides real warnings and makes the code look less type-aware than it is. The wanted outcome is the same runtime behaviour with the needless casts gone, in line with the matching cleanup in the other bridge, helper and admin classes.

In this class every read from a cache holder is written with an explicit cast in front: the user portal info read from the session with getObjectInCache, the shared page and container page lookups through getSharedPageCacheHolder and getContainerPageCacheHolder (both single objects and the cached arrays), and the loads through EboUsvcPersistenceProvider.load for group portal info and category info. There is also a method that builds an EboContainerPageInfo into a local variable declared as EbiContainerPageInfo and then casts it back to EbiContainerPageInfo on return, which was never needed.

The reason to touch this now is that the same kind of cast is being dropped at getObjectInCache call sites in the GWT bridges, GwtSecurityUtil and PasswordHelper, which suggests the cache lookup and the load method probably return an inferred generic type rather than Object. I still need to confirm the exact signatures of getObjectInCache on the session, on the cache holders and on the persistence provider before relying on that. If they do infer the type from the assignment target, the casts here become redundant and are just warning noise.

I am choosing to simply drop the casts rather than, say, adding typed wrapper helpers in this class or suppressing the warnings. The call sites already name the target type in the declaration or the field being assigned, so inference supplies the type without any extra code, and a wrapper would duplicate what the generic method already does. Suppression would leave the clutter in place.

The behaviour should not change. With a generic return type, the compiler still inserts a checked cast at the assignment, so a wrongly typed cached object still fails with a ClassCastException at the same point, just without the cast written out. The two lookups guarded by useCache sit inside a conditional with null as the other branch; I want to make sure inference still targets EbiSharedPageInfo and EbiContainerPageInfo there and does not fall back to Object, which would fail to compile rather than misbehave, so the build will tell me. The array lookups keyed by SHARED_PAGES_CACHE_KEY and CONTAINER_PAGES_CACHE_KEY need the inferred type to be the array type, which should also work. The null checks after each lookup and load remain as they are, so a cache miss or a missing record is handled exactly as before, including the path in getGroupPortalInfo that creates and persists a missing record and the other group check that only reports false.

Nothing else in this file needs to change for this. Related cleanups belong in the other classes, and some casts elsewhere, such as those on generic List and Map results, are being removed for the same reason. Any caller still expecting the old Object signature would show up as a compile error, so a full build is the real check.

For tests, the main point is that the code compiles and the existing behaviour holds: a cache hit for a user portal info, shared page and container page returns the cached instance of the right type; a miss falls through to the store; and a group or category load that returns nothing still takes the null branch. A test that places an object of the wrong type under one of these cache keys would pin down that it still fails at the assignment rather than later.